The logging class in app.log2 is being renamed from Logger2 to Logger, and every caller has to move to the new name. Today the popup window that lists devices for sharing imports app.log2.Logger2 and calls Logger2.error and Logger2.warn for its null checks and its unhandled branch. Once the old name is gone, the file will not compile. The goal is that it refers only to app.log2.Logger, keeping the same log calls, tags, messages and flags, so nothing changes at runtime and the wider rename can finish.

This popup class uses the logger in a few places. In calculateWidth it calls Logger2.error with the tag TAG when adapter, activity, windowManager, display or resources is null, and then returns 136. In showAt it calls Logger2.warn when anchorView, context or p is null. In the branch that binds device rows, it calls Logger2.warn(false, "BelneVexPopupWindow", "don't handle this branch"). The import at the top is app.log2.Logger2. The related edits in other files show the same move to app.log2.Logger, with method names such as error, warn, debug, e and logWarn kept as they are. So this is a rename of the class, and the method surface is expected to stay the same.

The plan is to change only the import and the class name at each call site. The arguments stay exactly as they are: the boolean first parameter, TAG, and each message string. The fallback return of 136 and all control flow also stay the same. I considered leaving a Logger2 shim that forwards to Logger, but the rename is being done everywhere at once, so a shim would only keep the old name alive. I still need to confirm that Logger has static error and warn methods taking (boolean, String, String), with no overload that resolves differently. I also need to check that nothing else in the package, such as an android.util or other imported Logger, clashes with the new import.

No behaviour should change. The build is the main check: the file has to compile against app.log2.Logger with no remaining Logger2 references. A small test could still pin down that calculateWidth returns 136 when adapter or activity is null, and that showAt returns early on null arguments without throwing. A project-wide search for Logger2 would confirm the other callers have been moved too.